The chart-loading classes behind the usage screens have numbered names, ChartDataLoader2 and ChartDataLoader3, plus ChartLoadTask2 for the weekly task. Nothing in these names says which screen each class serves, so a reader of MonthlyUsageFragment or WeeklyUsageFragment has to open the class to learn which loader fills which chart. The classes should be renamed after the monthly and weekly charts they fill. Every reference and comment should follow the new names. The charts must behave exactly as they do now.

MonthlyUsageFragment fills its dataPoints list by launching a coroutine. That coroutine is a ChartDataLoader2 built around a ChartLoadTask, launched through CoroutineUtils.launch, and its completion calls task.onPostExecute(). The weekly fragment does the same with ChartDataLoader3 and ChartLoadTask2. The numbers say nothing about which chart each class belongs to. Each class's DebugMetadata already ties it to MonthlyAppUsage or WeeklyAppUsage, so I'm naming them MonthlyChartDataLoader, WeeklyChartDataLoader and WeeklyChartLoadTask.

This is a pure rename. Bodies, arity, the "SomeResult" return and the launch arguments all stay as they are. In this fragment I only touch the launch call and three comments: the dataPoints note, the x-index label note and the unit-choice note. Those comments tie the label and unit logic to the loader, and a stale name there would mislead readers. The monthly task keeps the name ChartLoadTask. I'm not renaming that one here, so the monthly side's task still has a generic name. That's probably worth revisiting, but it isn't needed for this change.

Other places also have to change. The loader classes themselves need renaming, including their create() and invoke() self-constructions and their constructors. WeeklyUsageFragment's loadTask field, its local variable and its onDestroy reference need the new task name, and the doc comments there need updating too. I still need to search the project for any other references to the old names. No behaviour changes, so the check that matters is that the project compiles. A test should confirm that both charts still fill their entry lists and run onPostExecute after the load finishes.